Several parameters in DscUpdateManager carry a stray "AA" suffix: signatureFailedAA in broadcastRefreshResult, signatureFailedAA, configJsonAA and successAA in the DownloadResult constructor, and appKeyAA in the DscDownloader constructor. The suffix means nothing, doesn't match the fields the parameters are assigned to, and makes the javadoc read oddly. Give these parameters clean names that match the fields and the documented meaning. Behaviour must not change: the same broadcast extras, the same argument order and the same assignments.

Right now broadcastRefreshResult takes success, unchangedConfig and signatureFailedAA. It puts signatureFailedAA into the "SIGNATURE_FAILURE" extra of the "TU: Configuration_Refreshed" intent and sends it through the broadcaster. The javadoc @param tag also uses the suffixed name. The DownloadResult constructor takes signatureFailedAA, configJsonAA and successAA and copies each into the field of the same base name. The nested DscDownloader constructor copies appKeyAA into appKey. Nothing suggests "AA" means anything. It is just noise that hides the link between a parameter and its field.

The fix is a pure rename to the field names. Inside the constructors I keep the explicit this. qualifier so each assignment still goes to the field and not back into the parameter that now shadows it. That is the one real trap here: if any "this." is dropped, the field quietly stays at its default. I considered renaming the fields instead, but they are probably read elsewhere in the class, so changing only the parameters keeps the change local. I also update the @param tag so the docs match. I leave alone the comment saying DownloadResult's argument order (signatureFailed, configJson, success) differs from the field order, because the order itself doesn't change, and that comment already uses the unsuffixed names.

Java parameter names are not part of the call signature, so callers need no changes. Other files might still use the suffix somewhere, and that is worth a quick search. A test should build a DownloadResult with distinct values and check that each field matches the right argument. It should also check that the broadcast intent's "SIGNATURE_FAILURE" and "TU: DOWNLOAD_DSC_SUCCESS" extras match the values passed in.